The course list screen's loader still extends an older task base class, while other screens' loaders are moving to one shared data-listener base from the HTTP utilities. The course list should load, report errors and run its request the same way as the others, with one consistent set of callbacks.

CourseListTask extends BaseTask from the core task package. It overrides onConnecting and onReconnecting, both of which show the connecting-server "loading" state in stateContainer, and runTask, which returns UserApi().getCourseList for the activity's classId. Other loaders in the app use differently named bases (BaseTask, TaskHandler, DataListener in several packages) with their own callback names, so one fix to request handling has to be repeated everywhere. I'm moving them all onto com.ruking.library.util.http.DataListener rather than adding another adapter layer over the old classes.

Here that means swapping the import and superclass, renaming runTask to doInBackground, and mapping onConnecting and onReconnecting to onConnectError and onDataError with their bodies left as they are. These are error callbacks in the new base and still show a loading state, so that mapping needs another look. The sibling task, handler and callback classes need the same kind of migration. A check should confirm that the class compiles against the new base, that doInBackground still requests the course list for classId, and that each error path updates stateContainer.